Media session support is switched off in the Android plugin: the media host API never gets registered with the activity, so Dart cannot hand a play queue to the platform or hear session events. Playback controls, notifications and now-playing info stay dead. Turn it back on.

Right now AndroidPlugin leaves both the import of mediasession.MediaHostApi and its addActivityHostApi call commented out, next to the other activity host APIs such as AppUpdatePlugin and ShakePlugin. The pigeon channels for PlatformMediaHostApi therefore have no handler. The media code was probably parked because the queue type was out of step with Dart: PlayerQueue.items is now a list of MediaItem2, and the new MediaMapper turns each MediaItem2 into a session queue item plus its completion event. With those pieces in place, registering MediaHostApi the same way as its neighbours, through addActivityHostApi, is all this file needs. A separate bootstrap path would be the wrong choice.

A test should drive the full path from the Dart side. It should send a queue on the host channel, check that the session plays it, and check which events come back on PlatformMediaFlutterApi. The Robolectric shadow now reports local playback info from the music stream volume, so volume-related replies can be checked too.